The brand-selection code is hard to follow. The method that fetches a brand's remotes is named as if it loaded a page, and its parameter is called an offset even though callers pass a brand id. The names should say what the code really does, so readers stop misreading it.

Today `loadBrandPage(deviceType, offset, position)` in GlobalChooseBrandActivity2 shows the progress dialog and calls `brandApi.loadRemoteIds` with its second argument, which is a brand id rather than a paging offset. Both click listeners pass `bean.brandId` or `brand.brandId` there. The listener in this file also names the last parameter of `onItemClick` `positionId`, which suggests a meaning it does not have; it is simply the row id from `AdapterView`.

I'm renaming the method to `loadBrandRemotes` and its parameter to `brandId`, and calling `loadBrandRemotes` in both BrandItemClickListener and BrandListItemClickListener. I'm also renaming `positionId` to `id` to match the interface's usual naming. This is a rename only. The arguments, the `position > 0` shift, the deviceType 5 branch and the `tv_br_choose` report all stay the same. Since the method is package-private, the compiler finds any caller I miss. No new test is needed beyond checking that a brand tap still loads its remotes.